The trip timeline needs a view model that the new Compose timeline screen and its fragment can use, and the current one does not serve. It is internal, always loads the same trip instead of the one the screen was opened for, and offers no way to reload after a server update, a follow or unfollow, or an entry edit. It cannot switch between the timeline, map and book pages, scroll to an entry picked elsewhere, or take in an entry the server returned after a like. After a user change the timeline also stays blank until the screen is reopened.

Today the view model is internal and built from JournalVisitorSession, BaseFileRepository and UnderstandingTripJournalDBLoader. In init it listens for SessionEvent.Changed, maps to the current user, and calls onUserChanged for non-anonymous users. A second coroutine collects tripJournalDBLoader.tripWithEntries() once and writes each pair into the trip and entriesState flows. Two more collectors then merge those flows into _uiState. Entry pictures come from parsing each picture's fileGuid as a UUID and asking the file repository for a KnownPicture. The owner, collaborators and followers are read directly from tripItem.owner, tripItem.collaborators and tripItem.followers.

The blank timeline after a user change comes from the state handling. _uiState starts as UiState.Idle, and onUserChanged puts it back to Idle. The comment there says that later trip and entry emissions are then dropped until a model is loaded again, because collectIntoState has no initial model. Nothing loads a model again, so the screen stays empty. The fix is to start with UiState.Loaded(EntryUiModel()) and to reset to that empty loaded model. The next emissions then have something to merge into. The trip problem is that the loader has no trip id and the collection starts once in init. Nothing can restart it.

I will read the local trip id from the SavedStateHandle under "extra_local_trip_id". Loading moves into a load(force) that cancels any earlier loadJob and collects tripRepository.observeTrip(localTripId, force). The other option would be to keep the single init collector and push a refresh signal into it. Replacing the job is simpler, and it makes sure that a forced server sync and a plain database read never both write to trip and entriesState. refresh and reload force the sync. refreshEntries, used after the entry editor saves, does not. The dependencies move to UserProfileRepository (profileChanges and ownUserProfile), EntryHelper, TripRepository and EventTracker. The class becomes public so the fragment and the screen can reach it and its nested types: TimelineTab, SortOrder, Author, Reaction, the media row types, TimelineEntry and EntryUiModel. Some callers probably expect different names, so a few members are duplicated, such as uiState and entryUiState, and currentTrip and getTripItem.

Media has to cover more than pictures. A LocalEntryItem gets its contents from entryHelper.getEntryMediaContents(localId). A RemoteEntry uses its mediaContent and falls back to entryPictures. Anything else gets an empty list. The pictures loader becomes a filter over those contents. The rows are built by grouping the contents, keyed by the entry id. The trip now carries authors instead of a separate owner field. The owner is the author whose userId equals the trip's userId, marked isOwner. If that author is missing, the owner is a bare Author built from the user id. Collaborators are every other author. Followers may be null and count as empty.

For navigation, selectEntry looks up the entry by its local id in the current model and does nothing if it is absent. openEntry first maps the server entryId to a local id through entriesState, because the map knows server ids. updateEntry replaces the entry with the matching entryId in entriesState, so the normal merge redraws only that entry. Tab selection goes through a state flow. Selecting the timeline or book page records a screen with the tracker. The screen adds one to each scroll index to account for its header, so the indices here stay zero-based. I still need to check that applySortOrder, groupIntoRows and indexOfEntry exist on the model and the content list.

Tests should pin down several things. A non-anonymous profile change resets to an empty loaded model, and the next trip and entry emissions fill it. A second load cancels the first, so no stale emission arrives afterwards. Owner resolution covers both a matching author and a missing one. openEntry maps a server id to the right index, and both lookups ignore unknown ids. updateEntry replaces only the entry with the matching entryId.